The home list item types are being reworked so that an item's view type, brush info, last time and shared-tooth flag are read through accessor functions rather than properties. The home list adapter still reads them with property syntax, so it no longer matches the item API and will not build. The adapter should read these values through the new accessors while behaving exactly as before: each row keeps the same view type and each card receives the same data. Otherwise the home screen cards cannot be shown at all.

Today `HomeListAdapter` reads everything from `BaseHomeListItem` with property syntax. `getItemViewType` returns `list[position].type`. Each view holder's `update` passes `item.userBrushInfo`, `item.lastTime` or `item.isSharedTooth` to the matching `HomeCardListHelper.inflate...` call. The duration and brush-interval holders first cast the item to `DurationItem` or `BrushIntervalItem` and also read `isFirst` from it.

The base item is being reshaped so these values are declared as functions: `getType()`, `getUserBrushInfo()`, `getLastTime()` and `isSharedTooth()`. If the base class is in Kotlin, functions with those names do not give Kotlin callers the property shorthand, so the adapter has to call them. I could add matching properties back onto the base class, or write extension properties in the adapter, so that this file stays the same. But that would leave two spellings of the same value on the item. The better course is to call the functions directly at each read. `isFirst` on the two subclasses stays a property and keeps its current syntax.

The main thing to protect is that nothing changes in meaning. `getItemViewType` must return the same number that `type` used to return. The comment above it says the adapter and the holder mapping must agree on every number used, so a different value would send an item to the wrong card. Every helper call must still get the same arguments in the same order: for the tooth-solid-degree and woman-physiology-cycle cards, the shared-tooth flag comes before the brush info; for the cover, strength and brush-head cards, the brush info comes before the last time. Other places in the project that read these members probably need the same update, and I still need to check them. Related work in `MainFragment`, such as the renamed runnables and callbacks and the fields widened to `internal`, looks separate from this file.

A test should build a list that includes one item of each type. It should then check that `getItemViewType` returns each item's own type value, and that each holder's `update` passes that item's brush info, last time, shared-tooth flag and, where relevant, `isFirst` to the matching helper.